The antenna-set read scenario runs its own copy of the scenario lifecycle: start and cancel guards, the worker thread, the snapshot check, creating and deleting the BTS scenario, and mapping replies to error codes. Other scenarios carry near-identical copies that have drifted apart. One checks isSnapshotMode where another checks isSnapshotActive, and they differ on timeouts and on when the started flag is reset. I want the antenna-set read to follow the same common one-request lifecycle as the other scenarios, so that start, cancel and failure codes behave the same everywhere. Its multi-request handshake and antenna-set result must keep working as they do now.

Today AntennaRaeBaseScenario implements Scenario directly. start() is synchronized and throws IllegalStateException if already started, then spins a WorkerThread whose cleanup clears started. cancel() sets interrupted and calls connection.interruptScenario. runScenario() reports 85 when CoreAssetFactory.isSnapshotActive(), otherwise creates a scenario, runs exchange() and deletes the scenario in a finally. exchange() sends each request from createRequests, waits 60000 ms for each reply, and bails out unless the reply is a successful ResultMessage. It then calls acknowledged(), waits once more and expects an AntennaSetMessage. fail() maps a ResultMessage to its error code, an ErrorMessage to 68, a null reply to 87 unless interrupted, and anything else to 28.

That is the same skeleton PerformanceScenario, ResetOperationScenario and the authentication scenarios each carry, and they are all moving onto SingleRequestScenario. Its contract, as CallbackScenario describes it, is one request and one reply. The 85 is reported with nothing sent during a snapshot, 68 for an error reply, 28 for another type, 87 for no reply, and nothing when cancel() interrupted the wait. So I extend it, pass the connection to super, and drop connection, scenarioId, started, interrupted, start(), cancel(), runScenario() and fail(). Subclasses that read connection or unitId keep working, as long as connection stays visible through the base class. That still needs a look.

The awkward part is that this scenario is not strictly one request. I could have given the base class a list of requests, but that bends a simple contract for one caller. Instead, createRequest(scenarioId) calls createRequests, keeps the list in a field, and returns the first element. receive(scenarioId) then drives the rest: after the base receive, it sends requests 1..n-1 only while each reply is an accepted ResultMessage. It returns the first refused or missing reply as is, and only after everything is accepted it calls acknowledged() and receives the final reply. The base class does the sending of the first request and owns the wait, so the timeout and the interrupt handling stay in one place.

replied() is overridden because success here is an AntennaSetMessage, not a successful ResultMessage. An AntennaSetMessage goes to succeeded(), which hands getAntennaSetsByIndex() to the listener and calls callback.onSuccess(). Any ResultMessage, including a successful one arriving in place of the antenna sets, goes to failed(getErrorCode()), as before. Anything else gets 28. I am relying on SingleRequestScenario handling a null reply, an interrupted wait and an ErrorMessage before it calls replied(). I must confirm that, or an error reply would surface as 28 instead of 68 and a timeout as 28 instead of 87. failed(code) just forwards to callback.onError.

Edge cases: createRequests must return at least one request, because get(0) now throws on an empty list, whereas the old loop simply skipped to acknowledged(). The default returns one read request, but overriding subclasses need checking. The requests field is written and read on the worker thread within one run, so it needs no volatile. A restart replaces it. acknowledged() must still fire exactly once, and only after every request is accepted.

Tests should pin down these cases. A single accepted request followed by antenna sets reaches the listener with the unit id and calls onSuccess. With two requests where the second is refused, the refusal code is reported, acknowledged() is not called and the final receive is skipped. An error reply gives 68, no reply gives 87, and cancel gives no callback at all. An active snapshot gives 85 with nothing sent. A second start() while running still throws.